When a kanban board has only two stages and a card moves directly from the first stage into the last one, the card's cycle start is not set the way it should be. The cycle should count from the card's creation, so that cycle-time statistics for such cards are correct.

The cycle of a kanban card is stored in the card's node as a cycle start date, next to its createdDate. With a board configured as "* Backlog; Done;", there is no intermediate stage. Moving "Card 1" with a single next step therefore takes it straight into the last stage. The code that sets kanbanCycleStartDate probably only does so when a card enters a middle stage. In this case it is either never set or set to the moment of the move. Neither gives a sensible cycle time. The behaviour I want is that a card skipping the middle stages counts its cycle from its creation, so its kanbanCycleStartDate equals its createdDate.

The test pins this down end to end. It logs in and opens a board of three cards. It submits the two-stage configuration through the kanbanConfig dialog form and re-renders the page. It then advances Card 1 once. Finally it reads the node straight from the Mongo "Nodes" collection and compares the two stored dates for exact equality, not approximate timing. That ties the expectation to the persisted data rather than to UI text. The production change to the move logic is made elsewhere.